When the clubs landing screen fails to load, it shows a loading spinner that never goes away. A failed load should show the screen's error states instead: a retry option when there is no connection, and a way back for any other failure.

Right now the state mapping in ClubsLandingViewModel only asks whether details, an active tab and a successful reactionState are all present. If any of them is missing it emits ClubsLandingState.Loading. The comment even says repository errors land there too. So when the landing load fails, the user gets an endless spinner. ClubsLandingState.ErrorState.NoConnection and ErrorState.Unknown are declared, but nothing ever produces them. I want to check the landing DataState first. If it is a DataState.ErrorState, or a StatusState.WithoutDataState, the screen should show an error. NoConnectionState maps to NoConnection, and everything else maps to Unknown, which the screen probably turns into a back action.

I'm putting this check before the loading branch, not inside it, so that loading states still stay Loading. I'm counting WithoutDataState as a failure because it carries no data to render. I'm not sure that is right for every status, so it needs a closer look. Reaction failures still stay in Loading, which is a gap I'm not fixing now. The loading comment needs updating to match. Tests should check that a no-connection error gives NoConnection, that other errors and WithoutDataState give Unknown, and that loading still gives Loading.